When a dynamic widget list gets a new model, the recycled rows keep leftovers from the widgets they showed before. A plain text row can still react to taps through the link handling it kept, and a button with no right icon can still show the icon of an earlier button. Rows should keep nothing from earlier widgets.

This test drives the adapter with updateData and then checks the rows. Today it only swaps in one plain TextWidget and checks the text, so it never catches leftovers from a recycled holder. In TextWidget, the link branch sets LinkMovementMethod, but the plain branch only sets the text, so a recycled TextView stays clickable. In ButtonWidget, drawableRight is applied only when it is non-null. A null value leaves whatever compound drawables the holder already had. The fix resets state in bind: the movementMethod is set to null in the plain-text branch, and the button's compound drawables are cleared when drawableRight is null. Both TextWidget variants get the reset.

The test should refill the list with a TextWidget, which keeps a click listener, and two ButtonWidgets with no icon. It then asserts three children, the text "Jen text", that the text view is not clickable, and that the right compound drawable of both buttons is null. Keeping a listener on the text widget makes sure that only the link handling is gone, and that this is not confused with the row's own click.